Every list popup in the app passes its rows around as DayItem, even when a row is a timer type, photo source, group action or lighting mode. The name misleads anyone reading or extending these popups. The row type should have a neutral name that fits any generic id/label/tag list row, and the popups should behave exactly as before.

ListPopup keeps its rows in an ArrayList of DayItem. setItems takes that list, and each subclass overrides onItemSelected(DayItem), mostly to branch on item.id or to read item.tag, though CheckListView's final override is empty. TimerTypeSelectPopup is one such subclass: id 0 opens the normal timer editor, and other ids take the sunrise/sunset branch. The class is really a general list-entry holder that has been reused everywhere, so its day-specific name no longer matches what it carries. I want to rename it to ListValueItem rather than add a second class or a subclass. A rename leaves one type and avoids any conversion between the old and new forms.

Because onItemSelected is abstract in ListPopup, the base signature and every override have to change together. That covers CheckListView's onItemsChecked, ModePickerView's constructor calls, and the remaining popups. The ids and tags stay the same, so none of the selection branches should change. Any leftover caller, probably including whoever builds the timer-type list, will fail to compile until it is updated. The build is therefore the main check, and a smoke test of a popup or two should confirm that picking id 0 still opens the timer editor.